Links whose path is exactly "/browser" are claimed by the generic page matcher in EntryActivity, so they open as an ordinary page. They should go to the dedicated browser handling instead. The generic matcher should leave that one path alone.

PageUrlMatcher now returns true for any non-empty path unless it contains "/account" or "/login". "/browser" passes both checks, so it matches. The comment I'm adding says BrowserUrlMatcher should own that path. When more than one matcher accepts a URI, which one wins probably depends on registration order elsewhere, and I still need to check that. Rather than rely on ordering, I'll make PageUrlMatcher decline the path outright. I'll add an exact equality check right after the empty-path guard and update the Javadoc to match.

I'm using equals and not contains on purpose. The account and login checks are substring tests, and a substring test here would also reject paths like "/x/browser-tips". Note that "/browser/" with a trailing slash, and other variants, still match. Tests should cover four cases. "/browser" is rejected. A sibling such as "/browsers" is still accepted. The empty path is still rejected. The "/login-help" substring case still behaves as documented.